The multi-post launcher still refers to the composer configuration builder and the appendable entity model factory as members reached through their outer classes (`ComposerConfiguration.Builder`, `AppendableEntityModel.AppendableEntityModelFactory`). The other multi-post story classes that use these types are moving to importing and naming them by their flat `$` names. The launcher should follow the same convention so the module is consistent and every injection point and builder reference agrees on one type name. Launch behaviour, the privacy handling and the composer configuration produced must stay exactly as they are.

Right now this class imports `ComposerConfiguration` only so it can write `ComposerConfiguration.Builder`. It does that in two places. One is the local `configurationBuilder` it gets from `composerConfigurationFactory.createBuilder(pluginConfig, pluginConfigSerializer, sourceType, story)`. The other is the parameter of `applyToBuilder` in the private `MultiPostComposerConfigCustomizer`. The entity model factory appears in two places as `AppendableEntityModel.AppendableEntityModelFactory`: the final field and the injected constructor parameter. The neighbouring part definition, composer plugin and v2 prompt are switching the factory references to `AppendableEntityModel$AppendableEntityModelFactory`, and the part definition also switches to `ComposerConfiguration$Builder`. Leaving the launcher on the dotted form would keep two spellings of one type in the same feature.

I'll import `ComposerConfiguration$Builder` in place of `ComposerConfiguration` and use it for the local and the override parameter. I'll also switch the field and constructor parameter to the `$` factory name. I'm not adding an import for the factory here, matching the current code. That works only if `AppendableEntityModel$AppendableEntityModelFactory` resolves without one, probably because it lives in the same package; I need to confirm that before relying on it. Renaming rather than restructuring is the right size, because nothing about behaviour needs to move.

The delicate spots are the type-matching ones. `applyToBuilder` overrides a method of `FeedComposerLauncher.ComposerConfigCustomizer`, so its parameter type must be identical to the interface's. I still need to check how that interface declares it. Likewise, the return type of `createBuilder` has to be the same builder type. The constructor parameter drives injection, so the factory type must match whatever the injector provides. After dropping the `ComposerConfiguration` import, I need to confirm nothing else in the file uses the bare outer name. A test should confirm the launcher still constructs through injection. It should also check that fixed privacy is applied only when the user is the author or owner, including the case where `privacyOption` is null.